The VideoView analytics wrapper misreports in several ways. Calling init again on the same VideoView never closes the previous analytics session, so one session runs into the next. Switching to a different view removes the old view's listeners, but the old MediaPlayer keeps reporting buffering and other events into the new session. Playhead position stays at 0 unless the app registers its own prepared listener. The reported view size is a stored value that is not re-read from the view. Every init should end the prior session cleanly, and all metrics should reflect the current playback.

Today init closes the old session with handleError(Application_Close) only inside the branch where a new, different VideoView replaces an existing one. Re-initializing on the same view leaves the old session open. The view-switch branch calls removeListeners on the old _vv, but the MediaPlayer-level listeners attached in onPrepared through ininitalizeMpListeners(mp, _myObj) stay on the old player. The wrapper keeps no reference to that player, so it cannot detach them. getCurrentPosition returns 0 until _prepareDone is true, and the existing comment says only setOnPreparedListener sets it, so apps that never call that method never get a position. viewSize returns whatever _viewWidth and _viewHeight hold, and nothing in this code refreshes them from the view.

I'll move the Application_Close report out of the view-switch condition so it runs whenever _myPlugin already exists. Inside that condition I keep the view cleanup and add player cleanup. To support that, I store the MediaPlayer in a new static _mp when onPrepared fires, and I set _prepareDone there as well. On a view switch I call ininitalizeMpListeners(_mp, null) to detach the old player, then clear _mp. I still need to check that ininitalizeMpListeners tolerates a null player when no prepare ever happened, and that passing null listeners really unregisters them. In viewSize I read getWidth and getHeight from _vv when it is non-null, because the view can change size and the cached values go stale. I still need to check whether anything else writes _viewWidth and _viewHeight on purpose. On the same view, _mp is kept, and the next onPrepared replaces it.

Tests should cover four things. Re-init on the same view sends exactly one close for the old session. A view switch stops the old player's callbacks from reaching the new session. getCurrentPosition returns a nonzero value after onPrepared even when the app never called setOnPreparedListener. viewSize tracks the view's current dimensions.